View lookups across the app go through a separate `ViewIds` holder instead of the layout ids the resource system generates. That gives two sources of truth for the same ids. It also adds an import to every screen and makes it harder to tell which XML element a lookup refers to. The plans screen (`PlanosApoActivity`), the dictionary, the profile fragment and the main reading fragment should all refer to their views by the ordinary `R.id` names. Behaviour must not change: same tabs, ad banner, list setup and saved tab restore.

Right now `PlanosApoActivity` imports `ids.ViewIds` and uses it in every `findViewById` call. That covers `allIndicator`, `favoritesIndicator`, `adContainer`, `recyclerView`, `favoritesButton` and `allButton`. Meanwhile the same class already uses `R` for everything else: `R.layout.fragment_reflexoes`, `R.string.apo_planos_menu`, `R.array.apo_image_fundo`. So one file mixes two ways of naming resources. The other screens changing alongside show the same mix, with `R.string` next to `ViewIds.verseList`, `ViewIds.topicsList` and so on. The need is to drop the indirection and use the generated ids directly, so the layout XML is the only place those names are defined.

I choose a straight swap from `ViewIds.x` to `R.id.x`, keeping the field names identical. I could instead keep `ViewIds` and make its members alias `R.id`, but that keeps the extra layer for no benefit. Switching to view binding would be a larger behavioural and build change than this needs. A name-for-name replacement keeps each call site readable and keeps the diff mechanical. It relies on the layouts actually declaring those ids under the same names. I probably need to confirm that `fragment_reflexoes` defines `allIndicator`, `favoritesIndicator`, `adContainer`, `recyclerView`, `favoritesButton` and `allButton`, or the build breaks.

The tab logic must come out unchanged. The all-tab click runs `filterList(contactList, "")`, puts the accent colour on `allIndicator` and 0 on `favoritesIndicator`, then stores the tab index. The favorites click does the reverse and writes `aba_planos` as 1 before `commit`. In `onCreate`, the indicators start in the "all" state. If `startTab` is 1, the code calls `performClick` on `favoritesButton`. That restore path now looks up the button through `R.id.favoritesButton`. It is still typed as a plain `View` there, which is fine for `performClick`.

The ad code touches `adContainer` several times. That includes the width used for adaptive sizing (falling back to `outMetrics.widthPixels` when the width is 0), the black background set in `onAdLoaded`, and the two separate lookups for `adLayout` and `layout`. I'll swap each of them and not merge the duplicated lookups. Cleaning that up is a separate concern and would muddy a pure rename.

Other files have to move in step: `MainNewFragment` (verse list, seek bar, time text, audio controls, coordinator layout), `DicionarioActivity` (topics list, progress bar, ad container) and `PerfilFragment` (recycler view, ad container). Each loses its `ids.ViewIds` import. Once no references remain, the `ViewIds` holder itself can probably go. I still need to search the project for any remaining users, and for whether anything generates that class, before deleting it. I also need to check that every file's `R` resolves to the app's own package and not to a library's. The `ProgressBarR.attr.colorAccent` alias in this file suggests library `R` classes are already in play.

For testing, the key point is that the build compiles with no `ViewIds` references left. On top of that, a UI test on the plans screen should check three things: tapping favorites swaps the indicator colours, relaunching with `aba_planos` stored as 1 opens on favorites, and the card list is populated. Similar smoke checks for the dictionary list and the profile list would confirm their lookups resolve. If any id name drifted, `findViewById` would return null and these tests would crash.